The preferred-name step of card ordering still uses the old BaseViewModel and data-store conventions, while the other card-ordering view models (Svea KYC, Svea contract, Marqeta order card) are being moved to a single shared set. It refers to an event hierarchy, a dispatcher helper, a use-case call style and a data-store update call that no longer match the rest. Bring MarqetaNameSelectionViewModel onto the same conventions, with unchanged behaviour. After a successful save, the returned name and address should be stored and loading cleared before the screen is told to move on. A failure should clear loading and report the API error.

Today setPreferredName launches on DispatcherProvider.getDispatcher() and sets loadingState to CardEffectEvent.Loading. It calls setPreferredNameUseCase.execute. On success it stores the result through dataStore.update with a NameAndAddress, sets loadingState to Idle, then posts PreferredNameSaved, which extends CardStateEvent.CustomEvent. On error it clears loading and posts a KycErrorEvent carrying result.exception. Apart from CardEffectEvent.Loading, none of these names match what the sibling view models now use. They call use cases directly through invoke, write to a single state LiveData with Loading and Loaded, and post Event.Error or subclasses of Event.CardStateEvent. The Result error accessor there is a plain error property.

I keep GlobalScope and launch on Dispatchers.Main. SveaContractViewModel does the same, and because I stay on Main I can keep assigning state.value and events.value directly. The IO-based view models have to use postValue instead. The data store no longer has an update method for NameAndAddress, so I assign an OrderSummary built from the result's name and address to dataStore.orderSummary. I keep the ordering the comments promise. The summary is stored before PreferredNameSaved goes out, and loading goes to Loaded before the event on both paths. The error now carries result.error inside Event.Error, and the comment changes to match. The when over Result needs an else branch, as the other view models now have, so I add one that does nothing. PreferredNameSaved becomes an Event.CardStateEvent object.

The fragment observing this view model probably still listens on loadingState and for KycErrorEvent, so it needs a look. A test should check the order on success: Loading, then orderSummary set from the result, then Loaded, then PreferredNameSaved. It should also check that an error gives Loaded followed by Event.Error with the same error object.